InstantJobManager still talks to the jobs repository through the old accessor style. It calls getter and setter functions like getActiveRideLiveData, getActiveRides and setActiveJobId, reads positionLiveData, and reads isActive on a ride as a property. Those repository and ride members have moved to Kotlin property style, and isActive is now a function, so this class no longer compiles against them. The manager needs to use the repository's current API and keep exactly the same behaviour. That covers active-ride expiry, syncing, the active-ride check and clearing the stored id.

The manager builds an ExpiringLiveData<Ride> with a 10-second window. It feeds from the repository's active-ride source and validates with isRideActive, which treats a null ride as inactive. On expiry it calls refreshActiveJob. syncActiveRide takes the first of the repository's active rides, or null. hasActiveRides checks that same list, and clearActiveRide resets the stored job id to 0. All of these go through accessor functions such as setActiveJobId(...) and getActiveRides(). The repository now exposes activeRide, activeRides, position and a settable activeJobId as properties. Ride now offers isActive() and isMocked() as functions. Other callers like RemoveMockedRidesInteractor and CancelBookingInteractor are moving the same way.

I'm making a mechanical translation: each getter becomes a property read, each setter becomes an assignment, and isActive becomes a call. position seems to be typed as nullable, so currentPosition becomes LiveData<CurrentPosition?>. That widening does not stay in this class; anything observing currentPosition probably has to handle null, and those call sites still need a look. I'm not adding a non-null wrapper, because that would change what observers see. Assigning activeJobId may have side effects; the repository's own comment says its setter re-posts the list. Going through the same property keeps that intact.

A test should pin down that a null ride still counts as inactive and triggers a refresh on expiry. It should confirm that syncActiveRide with an empty list sets a null ride and an id of 0, and that clearActiveRide sets the id to 0 without touching activeRide's value.